The create-record view model factory no longer builds against the APIs it depends on, which have changed underneath it. The ViewModelProvider.Factory contract now requires a non-null ViewModel bound on create. The password reuse callback can now receive a missing password. The typed record creator provider is reached differently. The create-record view model also needs a resource provider. The breach scan override's record parameter is no longer nullable. The factory needs to compile again and wire everything correctly, so that the create-record screen can still be opened.

Right now the factory's create is declared with T bounded by a nullable ViewModel. It reads typedRecordCreator as a property on TypedRecordCreatorProvider. It passes a non-null password straight into a fresh ReusePasswordAuditEventHelper, and it overrides the breach scan hook with a nullable singleRecord. Each of these now disagrees with the signature it implements or calls. That matches the neighbouring factories, which are moving to the same non-null ViewModel bound and explicit getter calls. I want this factory brought in line the same way, without changing how it decides which class it builds. Matching stays by exact class equality, and anything else still throws IllegalArgumentException.

The password callback is the one spot that needs a decision, not just a signature edit. Its contract now allows a null password. The helper still wants a real string, and a missing password cannot be reused anyway. So I skip the check entirely when the password is null, instead of substituting an empty string, which could produce a misleading audit event. A fresh helper per call still means no state carries between checks.

The create-record view model constructor now takes a resource provider after the coroutine context provider, so I pass an AndroidResourceProvider built from the application. That is the same way the import factory supplies one. Making singleRecord non-null just forwards the stricter type to breachWatchProcessor.startScan. Any callers that used to pass null probably need a look. A test should pin down three things. A null password triggers no reuse check, and a non-null one reaches the helper. create returns the view model for the exact class. Any other class still throws.